The page-change listener in GirlsActivity uses meaningless parameter names like i, v and i1, so a reader cannot tell which argument is the page index, offset, pixel offset or scroll state. Rename them to descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in GirlsActivity takes its parameters as i, v, i1 in onPageScrolled and as i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it stores its argument in maintain. The comment there says maintain is the last selected page index, 0 to 7, and that refreshfragment uses it to return to the same tab. With the bare name i, a reader has to remember the interface signature to know that this value is the page position and not something else. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback.

These names match the ones in the ViewPager interface itself. I'm using the same names in the matching listeners in the other activities so they all read alike. This is only a rename. The parameter types and order stay the same, so the overrides still match the interface. The empty callbacks stay empty, and maintain = position keeps the same behaviour. No new test is needed. A check that selecting a page and then refreshing returns to that tab would confirm nothing has changed.